The liveness SDK builds several separate unbounded cached thread pools, one per class, for background work such as video uploads, face detection and image decoding. Background work should go through a single shared pool, so thread creation and lifetime are managed in one place instead of scattered across classes.

Right now LivenessVideoService declares its own public static ExecutorService made with Executors.newCachedThreadPool(). uploadVideoAsync hands the call to uploadVideo to that pool. FaceDetector and FaceCaptureActivity2 each hold an identical static cached pool. Each of these pools can grow threads on its own, and none has a shared owner. I want every async path to use BaseLivenessService.executor. That means deleting the local field and the ExecutorService and Executors imports here, then pointing uploadVideoAsync at the shared executor. I could instead keep one of the existing pools, such as the one in FaceCaptureActivity2, and have the others refer to it. But that ties API code to an activity class, so I put the pool in the api package.

Any external code that still reads LivenessVideoService.executor, FaceDetector.executor or FaceCaptureActivity2.executor will stop compiling, so those callers still need a search. The FaceDetector, FaceCaptureActivity and LivenessCaptureActivity call sites move to the shared executor in the same pass. I still need to check how BaseLivenessService.executor is built, so that uploads are not starved by detection work now that they share a pool. A test should confirm that uploadVideoAsync still runs uploadVideo off the calling thread with the same arguments.